The guest list starts its background fetches by handing the token, page number and mode to the task as loose varargs. Other task launches in the project are being moved to pass their parameters as an explicit String array. I want the guest list's four launch sites (first load, pull to refresh, load more, and the reload after the loading dialog) written the same way. Nothing a user sees should change: page numbering and modes must behave exactly as today.

Each launch site builds a new GuestInfoTask and calls execute with AppConfig.getTokenId(), String.valueOf(++pageIndex) and a mode value: modeDefault for the first load, modePull for refresh and for the reload that follows showLoadingDialog, and modeMore for onLoadMore. Varargs leaves the argument array implicit. I want it spelled out as new String[] { ... }, matching how the bookmark merger now starts its log task. That probably also avoids any compiler or lint complaint about building a varargs array for the task's parameter type, though that is inferred, not checked. I could pull the three arguments into a small helper that takes the mode, since the pattern repeats four times. I'd rather keep each site self-contained, because the pageIndex handling differs between them and the comments explain each case where it happens.

The thing to keep right is evaluation order. An array initializer evaluates its elements left to right, just as the varargs form did. So ++pageIndex still runs exactly once per launch, and the page it sends is unchanged: page 1 on the first load, page 1 again after refresh resets pageIndex to 0, and the next page on each load more. A test should capture the parameters the task receives and check their order (token, page, mode). It should also step through first load, load more and pull to refresh, and confirm the pages requested are 1, 2 and 1.